The hidden-hazard approval screen crashes on open when a hazard entity with a valid id arrives without a check type. The screen should still open and work in that case, treating the missing check type as empty instead of crashing.

In HiddenApproveActivity, initialisation builds HiddenFillInCheckViewService only when hiddenObjEntity is non-empty and has a non-empty id. It passes hiddenCheckType with a non-null assertion, so if the check type was never supplied, the screen throws a NullPointerException before the service exists. The guard covers only the entity and its id, not the check type, so an entity that is valid apart from that still crashes.

I'll pass hiddenCheckType ?: "" so a missing value becomes an empty string. I prefer this to adding hiddenCheckType to the guard, because that would leave hiddenFillInCheckViewService unset and probably break later calls that expect it. I also prefer it to making the service constructor take a nullable, which would touch another file. I still need to check how the service treats an empty check type, for example in branches that compare it against known values. A test should open the activity with an entity that has an id and no check type, and assert that it does not crash and that the service gets an empty string.